Two spots in the payscale serialization and message-display code hold a value in a single-use local variable just to pass it on, which adds noise. I'd like them tidied so the code reads more directly, with exactly the same output.

While writing each PerformItem, the loop computes the payor id into a local `pay`, using 0 when `getPayor()` is null, and then passes it to `out.writeInt`. In the message loop, `rh.getMessage(j)` goes into a local `message` that is only appended to `messages` after a newline. Neither local is used again, so I can inline both expressions at their single use. This is purely cosmetic. The null check on the payor must stay intact inside the inlined ternary, or a missing payor would throw instead of writing 0.

Evaluation order doesn't change. The payscale id is still written first, then the payor id, code id, and rate string, so anything reading this stream keeps working. The message loop keeps its counter `i` and its `i<20` check before calling `MsgDlg.showError`. I'm not touching the surrounding logic. The useful test is a round-trip serialization with and without a payor, plus a check that the accumulated message text is unchanged.